Across the approval, repair, buyer-apply, reply-list and dianshu screens, request callbacks branch on a bare 200 for success and a bare -1 for a failed request. Readers have to guess what each number means, and the -1 meaning is explained only in a stray comment. We want every one of these checks to name what it tests: a successful HTTP response, or the request-error outcome defined by RequestResult. Behaviour must not change. This matters because the same pattern is copied into many fragments, and unnamed numbers make the next copy easy to get wrong.

Today each parse callback in this fragment compares result.resultCode with literals. parseAddResult, parseSystemApprovalUsers, parseTopicInfos and the QiniuUpToken branch test for 200. The first three also have an else-if on -1 that reads result.exception.message, and a final else that reports the raw code. The same shape repeats in the Java and Kotlin fragments that change with this one. One comment there even says that a code of -1 carries an exception instead of a response body. That is the only place the meaning is written down.

The fix is to name both values. For 200 I'll use HttpURLConnection.HTTP_OK from java.net. It is the JDK's standard name for that status, it equals 200, and it needs only an import. It doesn't tie the fragments to any project class. The -1 is not an HTTP status. It is the project's own marker for a request that threw. I'll refer to it as RequestResult.RESULT_ERROR, so the meaning sits next to the code that produces it. I considered a local private constant in each fragment. I'm not doing that, because it would scatter the definition across every file. I also considered a helper like isSuccess() on RequestResult. That would change the call sites more than a rename needs to, and would mix a behaviour refactor into a readability change.

RESULT_ERROR has to exist on RequestResult with the value -1, and in Kotlin it must be reachable as a static. That means a companion const or a Java static final. I still need to check this, and to check whether whatever sets resultCode to -1 should use the constant too. Each file also needs the java.net.HttpURLConnection import. Kotlin doesn't pull it in on its own. The order of the branches and the fallback that formats the numeric code with %d or %s stay exactly as they are. So any other status, such as a 500 or a 401, is still reported by number.

A test only has to show that nothing moved. A RequestResult with code 200 takes the success path. One with code -1 and an exception shows the exception's message. Any other code shows the number. A small assertion that RESULT_ERROR equals -1 guards against someone giving it a value that collides with a real status. The other fragments are covered the same way, since they follow the identical pattern.